The UI code still imports the text and icon composables `la_2` and `m4_2` from the `app.ui4` package, and it declares font weights by their opaque internal type. These references need to point at the package where those helpers now live, `t0`. The types should also read as their Compose names, so the screens compile and stay understandable.

This file's lambda renders the "Recalibration" title through `la_2.b`, passing a font weight taken from `u_2.r`. The local variable is declared as `u_2`, and `la_2` and `m4_2` are imported from `app.ui4`. Other screens point these same helpers at `t0`. This file has to follow, or its imports will probably stop resolving once the rest of the code moves over. I update the two imports to `t0.la_2` and `t0.m4_2`. I also retype the weight local as `androidx.compose.ui.text.font.FontWeight` and keep `u_2.r` as its value, which matches how the other screens declare their weights.

The call itself stays as it is: the same text, the same arguments, and the same flag integers. That way rendering and recomposition behaviour should not change. A test, or at least a compile check, should confirm three things. The file builds against `t0`, `u_2.r` is assignable to `FontWeight`, and the title still renders with that weight. The skip path through `composerImpl.W()` also stays as it is.